In the coach/student invitation list, if loading the next page fails with a network error, the page counter stays one ahead. The next retry then skips a page of results. A failed next-page load should leave pagination where it was, so that retrying fetches the same page.

Today `nextList` increments `page` before calling the load. The comment above it already says that a failed load leaves `page` one ahead. The observer's `onError` calls `super.onError(e)` and then `httpError`, but it never undoes the increment. After one network failure, the next scroll or retry asks for the page after the one that was never loaded, and those items are silently skipped.

I could restructure `nextList` so it only increments after a successful response. That would mean passing the target page through the request and touching the success path. Decrementing in `onError` is smaller and stays with the failure. I guard it with `page > 1` so an error on the first page, or on a refresh that probably resets the page to 1, never drives the counter to 0 or below. I also update the doc comment.

A test should make a next-page load fail and check that `page` returns to its previous value, and that an error on page 1 leaves it at 1.